Callers across the app reach the same HTTP request class through many different package paths. They also call ApiHelper's config fetch under several different names: fetchConfig, fetch, requestData, requestConfig, loadAppConfig and others. This inconsistency makes the code hard to follow and to maintain. Every caller should use one shared HttpRequest location and one uniform fetch entry point.

ChipsManager imports HttpRequest from sdk.framework.base.HttpPackage. In loadAndShowChips it calls ApiHelper.getInstance().fetchConfig with a callback. That callback sets noVideo from the response's "chipsNoVideo" flag, and a null response resets it to false. Other classes import the same class from differently named packages, and they call the helper under assorted method names. Since the whole codebase is being moved to reward.task.base.HttpPackage.HttpRequest and a single ApiHelper.load(callback), this file has to follow. Otherwise it stops compiling once the old names are gone.

The change is purely mechanical. The callback body stays as it is, so the null handling and the noVideo-before-dialog ordering are preserved. I still need to check that load delivers the same JSON that fetchConfig did, and that it fires the callback with null on failure, because noVideo depends on that. A test should confirm that noVideo is true only when the response has chipsNoVideo set to true, and false for a null response.